The Provider<KioskConfig> fields and parameters in ProvideAppLoggerFactory and its sibling factories are named kioskProvider. That name suggests a provider of a kiosk, not of its configuration. They should be named after the type they supply, so that readers of PurpleKioskModule's factories see clearly what is injected.

Today ProvideAppLoggerFactory holds a Provider<KioskConfig> in a field called kioskProvider. The constructor and the static create method take parameters with the same name. get() passes kioskProvider.get() to PurpleKioskModule.provideAppLogger and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The name is the only problem: it hides that the thing supplied is a KioskConfig. The same pattern repeats across the sibling factories for AppOptions, AppEnvironment, DownloadQueue, AppResourcesManager, ActionUrlManager, AppRouter and MenuManager, so I rename to kioskConfigProvider everywhere at once rather than leave a mix.

This is purely a rename. The field stays private and final, the types stay the same, and the public signatures of the constructor and create keep their parameter types. Callers passing the provider positionally are unaffected, and the null check and its message stay as they are. No new test is needed beyond the existing ones still compiling and passing. The remaining factories probably need the same rename too.